Pushes from the push service and token renewals never reach the app's update queue. Nothing hands an incoming push, which names a pass type, to the queue that refreshes passes of that type. Nothing stores a new token either, or re-registers passes with it. The update tests hide this because they start the queue directly with hand-made intents. A push should refresh the passes of the type it names. A new token should be kept, and every pass should re-register on the next start. The tests should go through the same path a real delivery takes.

Today the update tests skip the messaging layer entirely. registeredPassUpdatesOnPushWithNotification builds PushNotificationService straight from push(). newTokenReregistersEveryPassThenTheQueueTakesThePush calls store.setCardsReregistrationNeeded(true) itself. It then starts the queue with start_command 1 and the token already in extra_instance_id_token. These tests check that the queue works, but not that a real push or token ever gets there. The app probably has no entry point for messaging events, so that link is what is missing.

I want a thin subclass of FirebaseMessagingService that only translates. In onMessageReceived it reads "passTypeIdentifier" from the message data. It puts that into extra_pass_type_id and starts PushNotificationService with start_command 2. On O and later it uses startForegroundService, otherwise startService. In onNewToken it stores the token through AppPreferences.setInstanceIdToken and sets the cards-reregistration flag in the RunTimeStore. I could have started the queue with command 1 directly from onNewToken, which is closer to what the old test faked. But the launcher start already hands a renewal to the queue. Deferring to it keeps the callback short and leaves one place that drives re-registration. That split probably also copes with a token arriving before the installation id exists.

There are edge cases to check. A push without passTypeIdentifier puts a null extra into the queue intent. How command 2 handles that still needs a look. The service also has to be declared with the MESSAGING_EVENT intent filter, and I need to confirm that declaration is in place. Starting a foreground service implies the queue calls startForeground soon enough. I should verify that as well rather than assume it.

The tests need some restructuring. StartActivity's first launch already starts a token renewal, and that would sit first in the shadow's started-service list. So I will add a firstLaunch helper. It runs the activity, idles the main looper, clears the started services, and returns the unique device id. I will also add a helper, started(cls), which takes the next started intent but skips PassbookService entries. Those are the binds of the pass service and show up in the same list. It then asserts the intent is for the expected class. The network-worker test already has this loop inline, so it can use the helper too.

For the push test, I will start the messaging service with a "com.google.firebase.MESSAGING_EVENT" intent carrying passTypeIdentifier set to TYPE. Then I take the queue intent it produced with started(PushNotificationService.class) and run the queue on it. The existing assertions stay: the "Points now 150" notification and the points value. That pins down that the message data really turns into a command-2 refresh for that type.

For the token test, I call firstLaunch first so the later launcher start is the only renewal in the list. Then I deliver ACTION_NEW_TOKEN with a "token" extra of "new-token". I assert that the reregistration flag is set and that AppPreferences returns "new-token". Next I start StartActivity again and take the queue intent. I check that it carries "new-token" in extra_instance_id_token, then run it followed by push() as command 2. The test ends by waiting for points to become "160" and asserting the flag is cleared afterwards. That pins the whole chain: token stored, flag raised, renewal handed over at start, and the push taken after the token round.